The lesson-detail tests press the centre's course rows and the offline course's buttons with a plain programmatic click. That click fires even when a control is off screen, not yet laid out, or hidden behind something, so the tests can pass while a real user could not reach the control. The tests should instead reach a course row and the buy controls the way a user would: scroll to them and tap where they are drawn. The offline-course test should also show that pressing buy again really makes a new attempt at the payment request, not only that the button is still enabled.

Right now the setup and the offline-course test both take the centre's rv_list, call TestSupport.rows on it, and then TestSupport.click on getChildAt(0) or getChildAt(1). The offline test then clicks tv_button, checks the install-payment toast, and ends by asserting that tv_buy isEnabled. A click on a view carries no position, so it says nothing about whether the row or button is on screen and takes a touch. The sibling test classes are moving to TestSupport.touchShown after scrolling the view into place with requestRectangleOnScreen, so I want this class to follow the same pattern.

Because two places need to tap a course row, I'll write one private helper, touchCourse(position). It calls requestLayout on the list and uses TestSupport.await until the list has more than position children, then takes that child. It scrolls the child's own bounds onscreen with requestRectangleOnScreen, passing immediate as true, and taps it with touchShown. Waiting on getChildCount rather than relying on rows guards against the adapter filling after setup. Row 1 might sit below the fold, and the scroll request covers that. The tv_button and tv_buy taps become touchShown as well. I'm leaving them without an explicit scroll, on the assumption that the offline detail screen shows them without scrolling. That still needs a look.

The isEnabled check on tv_buy is weak, so I'll replace it with a real tap on tv_buy. After that tap the test waits until the GET to /api/estore/purchase-order/1/ocbc-paynow-credentials/ has been sent twice. One request comes from the first press and one from the retry. That shows the retry actually reaches the server. The other test classes also pin the screen size to w360dp-h640dp so positions are predictable. This class probably needs the same qualifier, and I should check that it has it.